The block setup code in the mod's element classes is cluttered with redundant casts on numeric literals, such as (int) (1) and (float) 2, in harvest levels, hardness, light values and ItemStack counts. I want these written as plain literals so the code is easier to read, with no change in behaviour.

Right now the corrupt log's constructor passes setHarvestLevel("axe",(int) (1)), func_149711_c((float) 2) and func_149715_a((float) 0). Its drop method builds new ItemStack(mcreator_wood.block, (int) (1)) only to take the item back out. Every one of those casts turns a literal into the type it already has or widens it to float, so they add noise and no meaning. I'll write 1, 2F and 0F instead. That keeps the exact values and the overload that is called, because an int literal still fits the int parameters and the float suffix keeps the float ones. I'm leaving func_149752_b(10F) and func_149713_g(255) alone, since they are already clean.

The same pattern shows up in other blocks and in the smelting and creative-tab elements, so I'm fixing those together to keep the codebase consistent. No existing check for this cleanup comes to mind. If one is added, it should confirm that hardness, harvest level and the dropped item and count are unchanged.